Several local names in the app's Application class no longer say what they hold, and that makes the code harder to read. The field for the full-size image fetcher is named as if it were an action rather than a fetcher. Locals in onCreate are written in constant-style capitals even though they are ordinary locals. In getFullImageFetcher, a variable named for screen height actually holds the shorter side of the screen. I want names that match what the values are, with no change in behaviour, so the next reader is not misled about widths, heights and fetchers.

In onCreate, the class reads widthPixels and heightPixels from the display metrics into locals called SCREEN_WIDTH and SCREEN_HEIGHT. Those names look like the static fields near them, such as SCREEN_DENSITY, WALLPAPER_WIDTH and WALLPAPER_HEIGHT, yet they are only used to work out the wallpaper size. I'm renaming them to screenWidth and screenHeight in camelCase so they read as locals. The field mFullImageFetch sits next to mThumbnailImageFetcher, so I'm renaming it to mFullImageFetcher to match. The worst one is in getFullImageFetcher. The local screenHeight is set to Math.min(getScreenWidth(), getScreenHeight()), and the comment above it already says this is the shorter side, 720 for a 720x1280 screen. Calling it shorterSide makes the name agree with the comment, and makes it clear that the value passed to the ImageFetcher constructor does not depend on orientation.

This is purely a renaming. Every expression stays the same: WALLPAPER_WIDTH is still twice the width, WALLPAPER_HEIGHT is still the height, and the fetcher is still built lazily, given the same cache params at 25% memory, and returned. The field is private, so every reference to it is inside this class, and renaming all of them together keeps the class compiling. The onCreate locals and shorterSide are method-scoped, so nothing outside the class can depend on them. The public method names getFullImageFetcher, getScreenWidth and getScreenHeight stay as they are, so callers need no changes.

Other files have the same kind of misleading names, and I'm cleaning those up alongside this. In the grid activity, a value named screenWidth is really the sliding menu's behind offset. In the fragment, the adapter is a generic sample adapter that actually holds categories. There is no new behaviour to test. A build, plus a quick check that the wallpaper size and full-image loading act the same in both orientations, is enough.